The app offers a "go ad-free" purchase, yet it never shows an ad: the main scaffold has no banner, and the user's consent to ads is never asked for on the main screen. Free users should see a banner ad at the bottom of the main screen, but only once their consent allows ads to be requested. The banner should vanish as soon as the app becomes ad-free. It should stay if a purchase is left unpaid. Without this, the ad-free offer means nothing and the free version earns nothing.

MainScreen sets up the scaffold and the NavHost starting at "welcome_route". It already collects two states from removeAdsViewModel: adsRemovedState and purchasePendingState. It does not use userConsentViewModel's consentState at all. The Scaffold call passes null for every slot except scaffoldState and the content, so nothing is drawn below the navigation host. MainRouteScreen only builds its top bar and its menu. It never starts the consent flow, even though it receives both isPremium and the ConsentFlowController. So the app has the pieces for ads and consent, but no code links them.

The fix has three parts. MainScreen collects consentState the same way it collects the other two states. The Scaffold gets a bottomBar lambda, and that lambda draws the banner only when two things hold: the app is not ad-free, and the UserConsentState reports canRequestAds. I use Boolean.TRUE.equals on the adsRemoved value so that a missing or null value counts as "not ad-free" and does not throw. The cast of the consent value has no such guard, so I still need to check that consentState always holds a non-null UserConsentState from the start. On the main route screen, a LaunchedEffect keyed on a constant starts ConsentCoroutine with isPremium and the consent helper. Because the key never changes, the effect runs once each time the screen enters composition, not on every recomposition. Whether ConsentCoroutine skips the flow for a premium user probably depends on how it uses isPremium, and that needs a look.

I considered putting the banner inside MainRouteScreen's own layout. The bottomBar slot is the better home. The banner then stays in place across every route of the NavHost, and MainScreen is the composable that already holds the ad-free and consent states. Putting the condition in the slot lambda also means that when the app turns ad-free, the banner leaves composition entirely rather than hiding an empty view.

The banner itself goes in a small adBanner helper. AdsInitializer creates the AdView and starts the ads SDK, and NavGraphSetup loads the ad into it. Both run inside remember, so the view is built and loaded once, not on every recomposition. The emitted "AndroidView" node carries the ad_unit_id string, which lets tests find it. When the banner leaves composition, the remembered view is dropped too. If ads are turned on again later, a fresh view is built and loaded. A pending purchase does not hide the banner, because only the ad-free state and consent decide.

The file's header comment needs updating to say that MainScreen now carries the banner while ads are on. The imports for UserConsentState, AdsInitializer, ConsentCoroutine and NavGraphSetup need adding. The R.string.ad_unit_id resource has to exist.

The tests should cover three cases. First, after the user agrees on the welcome screen, a node with the ad unit id appears. Second, after a purchase flow that ends unpaid, the not-completed message shows, the ad-free state is still false, and the banner is still there. Third, once a purchase is recorded and acknowledged, the main screen shows the ad-free message, and both the banner node and the go-ad-free entry are gone. Tests that record purchases should clear the store before each run so earlier tests cannot leak into them.